The form-error state that FormResetAction holds is typed as runtime.ErrorMessageState. Sibling classes in the same UI code use a different state type for the same role. FormResetAction needs to take and store that same type so the objects passed between these classes match and the code compiles.

Today FormResetAction imports runtime.ErrorMessageState and uses it as the type of its formErrorState field and its constructor parameter. The field is described as the local error state that kind 0 sets. Across this part of the code the callers now build and pass a Q.Z_2 in that spot. SourceSubmitCallback, SourceEditCallback, SubmitEnabledAction, PinSubmitAction and FocusRequestEffect are all being switched to it. If FormResetAction keeps ErrorMessageState, the constructor no longer accepts what its callers hand it.

The simplest fix is to retype the field and the constructor parameter as Q.Z_2 and drop the now-unused import. I'm not putting an adapter between the two types, because nothing else in the class depends on ErrorMessageState specifically. The meaning of Q.Z_2 is unclear from its name. I still need to check that the body, where kind 0 writes the error state, only calls methods Q.Z_2 also has. A compile of the package, plus a check that kind 0 still clears the error, should be enough.